When ShortlistDataParser hits an IOException while parsing a shortlist response, it returns the same status code as a successful parse, 2. Callers cannot tell a broken response from a good one. Parse failures need a distinct return value so they can be detected and handled.

In ShortlistDataParser, three parse methods catch IOException, call printStackTrace, and then fall through to a shared return 2. The success path also ends with that return, so the exception is swallowed. The code's own comments admit this: one says an IOException still yields 2, and another says both paths return 2, so the failure shows only as fields left unset. A caller checking the return value sees a partially filled object reported as complete.

I'll change the fall-through return in each of the three methods to 3. Successful parses presumably return 2 earlier, inside the try block, so the final return is reached only after the catch. I need to confirm that in each method before relying on it. I'll also update the two comments to say that 3 marks an IOException. I prefer a distinct code to rethrowing because it keeps the methods' signatures and the Parser contract unchanged. Callers of these methods probably compare against 2 or treat other values a certain way, so I still need to check how they handle 3. A test should feed a stream that throws an IOException and assert the result is 3, and feed a valid response and assert the result stays 2.